The settings screen still codes against the old shared base layer: the old list adapter and its item-binding hook, the old dialog helper, the old account manager, the singleton update manager with its version object, the old request-callback names, and the old activity lifecycle hooks and fields. The rest of the app has moved to the new base layer, so this screen no longer fits or builds. It should be brought in line so that the about-us row, the check-for-update row and logout keep working exactly as users know them today.

Today the settings activity does four things. It builds a two-row list, "about us" and "check update", on the old `BaseListAdapter` and hides the divider on the last row. It opens the about-us screen from the first row. It runs a `VersionChecker` from the second row with a `BaseView` callback that shows and hides a loading dialog through `DialogUtil` and hands the returned `VersionInfo` to the `UpdateManager` singleton. And it confirms logout, then clears the account through `AccountManager`, resets `Navigator`, finishes every activity through `activityStack`, and opens the login screen through `activityHelper`. All of these come from the old layer. The activities around it (the login-unlock screen and both withdraw screens) now use the new names, so this file has to follow.

The work is mostly a set of one-to-one swaps, and I mean to keep it that way. The new `BaseView` uses `onStart`, `onFinish`, `onError` and `onSuccess`, so the callback is renamed to match. Loading becomes `ToolAlert.loading` and `ToolAlert.closeLoading`, and the failure message becomes `ToolAlert.showNotice`, which is the same pattern the other screens use. The activity hooks become `bindLayout`, `initViews`, `initEvents` and `doBusiness`. The header field is now `mHeader`, and its style is set with `initHeaderStyle`. The adapter becomes `CommonAdapter`, and its bind method becomes `convert`. The body of `convert`, including the `getPosition() == settingItems.size() - 1` check for the divider, stays as it is.

The update path is the one spot where the shape changes and not just the names. The old code stored a `VersionInfo` on a singleton with the application context and then asked that singleton to show the prompt. The new `helper.UpdateManager` takes the context and an `EntUpdate` in its constructor and exposes `update()`. So I build a fresh instance per check and cast the success payload to `EntUpdate`. I could keep a cached singleton-style field on the activity, but that only copies the old pattern onto a class that isn't built for it. Since each check gets a new response anyway, a per-call instance is simpler. I do still need to confirm that the checker's success payload is really an `EntUpdate` now. If not, the cast fails at runtime, not at compile time.

The logout order matters, and I keep it exactly: clear the account, reset `Navigator`, close the open activities, then start the login screen. The clear becomes `AppManager.clear()`, matching the way the withdraw screens already read the account through `AppManager`. Finishing everything becomes `mApplication.removeAll()`, and opening screens goes through `mOperation.startActivity`. I still need to check that `removeAll` finishes the whole stack the way `finishAll` did. Otherwise the user could press back from login into the settings screen. The dialog text and button labels stay unchanged, and only the helper becomes `ToolAlert.showCenterAlertDialog`.

Outside this file, I need to look at where `checkVersionRequest` is built and wired to `versionCallback`, and the rest of `onClick` that calls `confirmLogout`. Those sit outside the hunks I'm touching, so they probably need no edit, but any leftover old-layer name there will show up at compile time.

To verify the screen, a test should check the following:
- The list shows exactly two rows, and the last one has no divider.
- Tapping "about us" opens that screen.
- Tapping "check update" shows the loading dialog, always dismisses it, and then either shows the update prompt or the "get version failed" notice.
- Confirming logout clears the stored account and lands on login with no earlier activity left behind it.